The list content lambdas in ListContent do not build. The scope casts and item-registration calls are written against the Compose LazyListScope and ComposableLambda names, which don't provide the static helpers and constructors these calls need. They should use the list scope and composable wrapper types the rest of the project uses, so the list screens compile and render their items as before.

Today, kinds 1 and 2 of ListContent cast the incoming parameter to LazyListScope. They then call LazyListScope.s with the scope, items.size, an optional key mapper, a ComposableLambda-wrapped renderer and a trailing mask argument. That shape is a static helper with a defaults mask, and a ComposableLambda built from a renderer, a flag and an integer key. The Compose interface and the internal class, as imported, don't offer these. The project's own types n0.j_2 and b2.g_2 are what the sibling files are switching to for the same pattern (FilterLazyColumnContent, NavigationLambda, BlazeWidgetContext). So I retarget the cast and both calls to those types and drop the two androidx imports. I am not adding an adapter layer, because every caller already matches that signature. What these names mean is unclear, but they line up with the call sites.

The behaviour must stay identical. Kind 1 passes a KeyMapper(items, 4) and mask 4. The else branch passes a null key and mask 6. Both keep items.size as the count and keep their lambda keys -1309962827 and 1165847850. A test should check that the item count equals the list size for both kinds, and that keys come through only for kind 1.